Some callers read this deposit-limit binding's views by their constructor position (the seventh, eighth and ninth arguments) under the names h, i and j, rather than by role name. The binding has no such members, so those callers cannot reach the views. They should be able to, whatever the binding's kind.

Today the constructor keeps only the root and the kind unconditionally. Every named view field is gated on kind: amountText, for example, is a6 only when kind is 9 and null otherwise. A caller that wants the seventh, eighth or ninth argument under another kind gets nothing usable. Reusing the named fields would not help, because their kind gating carries meaning and changing it would alter what existing readers see. Instead I add three fields assigned without any kind check. Following the lettering where b is the first argument, h is a6, i is a7 and j is a8.

These fields stay typed as Object, since a7 is declared Object and not View. Under kind 9, h and amountText refer to the same view. The item-pending-withdraw binding gets the same positional treatment, and the callers that read these names probably still need a look. A test should build the binding with kind 9 and with some other kind, and check that h, i and j are always the passed arguments, while amountText is still null when the kind is not 9.